The local variable that holds the Retrofit service in the profile photo upload is named `retrofitControllerInstance`. That name is misleading, because the object is the created `RetrofitInterfaces` service and not the controller. It should get a name that says what it is, in line with the other call sites that build the same kind of service. Behaviour must not change.

In ProfilePhotoUploadActivity the image upload gets a Retrofit instance from `RetrofitController.getRetrofit` with `EvvoniaApiTags.PUT_PROFILE_IMAGE`. It calls `create` on it for `RetrofitInterfaces` and keeps the result in `retrofitControllerInstance`. It then calls `updateUserPicture(session.token, data)` on that object. The name suggests the controller, when it really holds the generated API service. A reader could wrongly think they are calling methods on `RetrofitController` itself. Other call sites use `retrofit` or `nonRxApi` for the same kind of object, so the naming across the codebase is uneven.

I'll rename the variable to `apiService` and update its one use. I'll use the same name in LocaleListAdapter and AppsActivity so every Retrofit service reference reads the same way. Nothing else changes: the same context, tag, token, payload and callback are kept. Since this is only a rename there is no new behaviour to test. A successful compile, plus the existing upload flow still reaching `updateUserPicture` with the same arguments, is enough. I should also check that no other reference to the old name remains in the method.